The article reader opens a post without showing who wrote it. When the content response lists a single author and the byline string is empty, readers should see that author's name as the byline. Attribution matters for credibility and for the author.

The test fixture serves a post from /v2/content with a title, description, date and HTML body. The existing test asserts that the title and the first paragraph appear on screen, but nothing checks for attribution. Real posts carry an owner block holding an authors array and a byline string. I add that block to the stubbed response: one author, "Jane Doe", and an empty byline. That is exactly the case where the reader has to fall back to the author list instead of printing an empty byline. Only the test file changes here, so whether the reader already handles this case still needs a look.

The new test navigates to the post through Navigator.showPost, the same way the existing test does. It opens ArticleActivity, collects the screen texts, and asserts that "Jane Doe" appears as an exact text entry. An exact match pins the visible byline to the bare name with no extra prefix. Multiple authors and a non-empty byline are left for other tests.